The province list's tap handler in ProvinceItemClickListener is hard to read. Its parameters are called arg0 through arg3, and the intent that opens city selection is named as if it opened a "distract" view. The names should say what each value is, and the behaviour should stay exactly the same.

When a province is tapped, onItemClick takes the item at the tapped position from the adapter view. It casts that item to Province and stores it in activity.selectedProvince. It then builds an intent for CityChooseActivity carrying "edit", "province_name" and "province_id", and starts it with request code 0. The logic is fine, but the placeholder parameter names arg0/arg1/arg2/arg3 hide their meaning. The local distractViewIntent is misleading, because the intent opens the city chooser.

I am renaming the parameters to the conventional parent, view, position, id, which follow the OnItemClickListener signature. I am also renaming the intent to cityIntent. This is a purely local rename. Parameter names are not part of the override contract, and the local is private to the method, so no callers or other files are affected. The extra keys, the request code and the selectedProvince assignment stay identical. Any test only needs to confirm that tapping a province still launches CityChooseActivity with the same extras and request code 0.